On the ImageThree fragment, tapping the physician card, the appointment ("预约") button or the chat/number button before the physician data has loaded crashes the app. Those taps should simply do nothing until the data is available, so users never hit a crash from tapping too early.

The three click listeners in ImageThree all read `idata` directly. The card listener calls `idata.getUserid()` to open PhysicianHomepage. The `yueta` listener builds an EMMessage with `idata.getHuanxin()`. The `number` listener reads `getHuanxin()` to open ChatActivity. `idata` is probably filled in asynchronously after the views are wired up. A tap that lands before then dereferences null and throws. Setting the listeners only after the data arrives would also work, but it spreads the wiring across the load callback. An early `if(idata==null)return;` at the top of each onClick keeps things local and makes the tap a silent no-op.

The `yueta` guard must come before the message is created and before the confirmation dialog, so nothing half-runs. I should check whether `idata` can be reset to null later, and whether other files have similar unguarded access. A test should tap each of the three views with `idata` null and assert that no exception is thrown and no activity is started.